The playlist manager service has fallen out of step with the classes it uses. The playlist loader and the local broadcast manager now use clearer names for loading, saving, the loader's cancellation state and sending broadcasts, and the service still calls the old ones. It needs to use the current names so that it builds alongside the other screens being updated the same way. Loading, saving, expanding, cancelling and every broadcast must behave exactly as before, because activities depend on the intents this service sends.

The service drives a Playlist.PlaylistLoader in three ways. When it loads, it records the current time and then calls open on the loader with the audio file. If the loader is neither cancelled nor failed, it compares the age from the loader's timestamp against maxAgeMilliSecs. When it saves, it builds a new loader around the playlist and calls writePlaylist, then sets the status to SAVED and broadcasts the filename. When it cancels, it sets the loader's state field to a CANCELLED value from a nested State enum. Every intent it sends goes through broadcastManager.a. I can't tell from the name what that call does.

The cause is naming. The loader's entry points are being renamed to load and save, its nested enum to LoaderState, and the broadcast call to sendBroadcast. The activities in the same package are getting the same treatment: PlayerState becomes PlaybackState, the episode callbacks are renamed, and the binder's serviceReference becomes reference. Once those renames land, this file no longer compiles until its call sites match. Before I edit anything I need to confirm in the loader class that load and save keep the same parameters and exceptions as open and writePlaylist. They should take the context first and then the file or filename. I also need to confirm the CANCELLED constant really sits in LoaderState.

I'm going with a straight rename at each call site. The other options would be a thin compatibility shim on the loader, or keeping old-name wrappers on the broadcast manager. Both would leave two names for one operation, and the sibling activities are moving to the new names with no shim. A pure rename also keeps the behaviour easy to check, because the control flow doesn't move.

The ordering has to stay exactly as it is. The timestamp is still taken before the call that loads the file, so the time spent opening doesn't count toward the file's age. In onDestroy, the loader is still marked cancelled only when the status is not SAVING and the loader is pending or running, so a write that has started is never cut off. The explicit cancel action still sets CANCELLED whenever a loader exists and still cancels the expander. The expanded broadcast still goes out before the save starts, so receivers get the new playlist first. The not-loaded broadcast still carries the status name and the filename. I'm writing CANCELLED straight into the loader's state field, as the code does now, and not adding a cancel method, so this stays a rename only.

Beyond this file, every other caller of the loader's open, writePlaylist or State, and of broadcastManager.a, probably needs the same update. I'll search the project for those names. The broadcast renames here cover all the sites: the saved notification, the status broadcast with filename and playlist id, the loaded and not-loaded results, and the expanded result. Missing any one of them would break the build, which at least makes the miss easy to spot.

A test should pin down that behaviour is unchanged. Loading a fresh file should broadcast the loaded action with the filename and playlist id. A stale or missing file should broadcast the failure with the right status name. Saving should end in SAVED and send the saved broadcast with the filename. Cancelling while a load is pending should leave the loader in the CANCELLED state. Destroying the service during SAVING should leave the loader's state alone.